When the server's reply to the verification/activation code request is malformed or unexpected, the app crashes with an ArrayIndexOutOfBoundsException. A stale success result can also carry over from an earlier request into the activation-code or change-password flow. A bad reply should be treated as a failure, not crash the app or pass as valid.

In onPostExecute the progress dialog is dismissed, then getServerData_VAct_Code() parses the reply, and the code branches on isValid_Response. That parser already has its own try block, but an ArrayIndexOutOfBoundsException still escapes it. That probably comes from indexing into split or parsed pieces of a reply that lacks the expected parts. The exception takes down the UI thread. I'm wrapping the call site in a try/catch for that exception and logging it. Changing the parser's internal exception handling would need a closer look at what it catches.

A second problem is that isValid_Response is a field, and neither parser resets it. If parsing aborts early, the flag keeps whatever an earlier request left there. A failed parse could then take the success branch. Both getServerData_VAct_Code() and getServerData_Change_Password_Response() should set it to false on entry, so that only a full, successful parse sets it to true. A test should feed a truncated response and check two things: there is no crash, and the failure path runs even right after an earlier success.